The third-party sign-in flow runs through a contract with generic names that hide what it does. The presenter exposes a "set item selected" call, and the view's callbacks are "show item", "show item with text", "item enabled" and "item disabled". A reader cannot tell that these mean start a Google, Facebook or Rastar login, login succeeded, login failed with a message, and user canceled. The same is true of the parameter names. The sign-in screen and the login presenter should read in terms of logging in, so that the code is easier to follow and safer to change. Behavior must stay exactly as it is.

Today SignInFragment implements ItemActionContract.ItemActionView. Its callback showItem sets RESULT_OK and pops the back stack. showItemWithText makes tipsText visible and fills it with the text. onItemEnabled shows the "rastar_sdk_user_canceled" toast, and onItemDisabled is empty. The button handlers and the confirm dialog call presenter.setItemSelected with a bind type: 1 for Google, 2 for Facebook, 4 for Rastar email. The second argument is dialogType == 1. ThirdPartyLogin switches on that type. Its Google path calls onItemEnabled on result code 2003, which means cancel, so "enabled" really means canceled. It calls showItemWithText for the failure cases. The names are the whole problem.

I will rename the contract to match that usage. The presenter method becomes login(bindType, isLogin). The view methods become onLoginSuccess, showLoginError(bindType, message), onLoginCanceled and onLoginStarted. I am mapping onItemDisabled to onLoginStarted because it is the other, still-empty, counterpart. I could instead add new methods beside the old ones and deprecate the old ones, but that leaves two vocabularies in the code. As far as I know the contract has only this presenter and this view, so a clean rename is simpler. I will check for any other implementers or callers of ItemActionContract before committing. ThirdPartyLogin also needs its callers, parameter and locals renamed. That covers isLoginOrSwitch to isLogin, and things like gpLoginTPL to googleUser.

This is a pure rename. The bind-type numbers, the dialogType == 1 flag, the confirm-dialog branches and every callback body stay as they are. No automated test seems needed beyond compiling. A quick manual check should confirm three things: canceling a Google login still shows the canceled toast, a failure still fills tipsText, and success still finishes the fragment with RESULT_OK.